The remote jobs loader swallows coroutine cancellation. When the loading scope is cancelled, the failure is treated like any other error and the jobs state gets overwritten with an empty list. Cancellation should propagate normally and should not touch the displayed jobs.

The loader wraps the postgrest call to "remote_jobs_public" in something that produces a Result, probably runCatching. It then writes result.getOrDefault(emptyList()).take(3) into jobsState. That catch-all also captures CancellationException. So when the CoroutineScope is cancelled mid-request, say because the screen leaves, the coroutine does not stop. Instead it carries on and sets jobsState to an empty list, and structured cancellation is broken.

The smallest fix is to look at result.exceptionOrNull() before the assignment and rethrow it if it is a CancellationException. Every other failure keeps the existing empty-list fallback and the cap of 3. I prefer this to rewriting the call as try/catch because the Result-based flow and its comment stay intact. A test should cancel the scope while the rpc is suspended. It should check that jobsState keeps its previous value and that the job ends up cancelled. A non-cancellation exception should still produce an empty list.